The test server answers the older operations, but it does not yet handle the direct-URL (style two) operations the app calls under `/webserver/api/`. Member login, the token check and the film seat operations (locking a seat and listing sold seats) all fall outside what the app's tests can exercise. The fake server should answer these the way the real service does. A wrong password should be refused with "密码错误". A seat locked by one user should be refused to another. A user's new lock should free their old seat. Without this, the login and ticket flows go untested.

ServerRulesTest checks server rules by driving requests through the app's own client, as the parking cost checks near the end of the class do. Every case so far goes through the older request style. The app also posts JSON bodies straight to per-operation URLs under `/webserver/api/` (member/login, member/tokenAvailable, film/lockSeat, film/soldSeat). The test server probably does not route those paths yet, or does not apply the rules the real service does. So this part of the app's behaviour has no coverage.

I want the tests to go through HttpNet, not through the server's handlers directly. That way the URL the client builds, the body it sends and the JSON it parses back are all exercised. Each call sets a reply slot from the callback, waits with TestServer.idleUntil until the reply arrives, then parses the JSON. A small helper keeps each test short. For login, the password has to reach the server as the app really sends it: encrypted with CryptoUtil under the app's password key, hex-encoded and upper-cased. The server side therefore has to reverse that before comparing against its stored user. I will not accept plain text there, because then the test would pass against a server the app can't actually talk to.

The server-side rules I need are these. A wrong password gives status false with errlist.errMsg "密码错误". A correct one returns data.token, and tokenAvailable reports available as 1 for that token. lockSeat, given a token, plan, seat ids, seat names and balancePrice, returns an orderNo. After that, soldSeat for the plan lists the locked seat. A second user locking the same seat must get status false. When the owner locks again with oldOrderNo, the old order's seats are released first, so the other user can then take the freed seat. That release path is the subtle case. If I forget it, the user keeps both seats and the final lock by the other user fails.

The tests rely on two members, 13800000001 with 123456 and 13800000002 with 654321. I still need to check that the test server's seed data has both, and a plan PL001 with seat H01-1-1, and add whatever is missing. Locks must also not leak between tests, so the server state should probably reset per test, as I assume the existing rule tests already rely on. The two new tests pin down the password check and token validity, and the lock, refuse, release and relock sequence.